In PremiumLambda, the captured click handler is cast to the wrong Function0 type. The project has more than one Function0 interface, and the bare name resolves to one that does not match the captured handler. This can break compilation or throw a ClassCastException when the premium banner composes. The click handler should be typed so that tapping the banner still works.

Inside the premium banner composition, the code builds a gradient background and takes the top-start alignment, then casts the captured value to a bare Function0 and stores it as onClick. The class itself implements Function3, and the file probably imports a Function0 from a package other than pf. The captured handler is probably a pf.Function0, and the code that later consumes onClick probably expects that type too. Because the short name resolves to the other interface, the cast is wrong.

The fix is to write the cast and the declaration as pf.Function0 in full. I prefer that to changing the imports, because the other Function0 may be used elsewhere in the file and changing the import could break those uses. Nothing else in this file needs to change, but I should check that everything that receives onClick accepts pf.Function0. A test should compose the banner, tap it, and confirm the captured handler runs without a cast failure.